The loader's component registry still depends on in-house collection and tuple helpers, while the surrounding code is moving onto the Kotlin standard library runtime types. This leaves two parallel sets of types for the same ideas. I want the registry to use the standard library's list-copy function and pair type. Anything that reads these lists should then see standard pairs, and the registry should build exactly as it does now, with independent copies of the source's five lists.

Right now `ComponentRegistry` copies each of the source's five lists through `CollectionUtils.toArrayList` and casts the result to `ArrayList`. The comment there notes that construction fails with `ClassCastException` if the helper returns anything else. `addEncoder` and `addDecoder` wrap the component and its `Class` in a `ValuePair` and append it, so earlier registrations iterate first. Sibling classes are already moving from their local checks, unit, function and lambda types to `Intrinsics`, `Unit`, `Function1`, `Lambda` and friends. This class should follow, so pairs and lists mean the same thing everywhere. I am switching the copy to `CollectionsKt.toMutableList` and the pair to `kotlin.Pair`.

The main risk is the cast. I am keeping the `(ArrayList)` casts rather than widening the field types, because the fields are used elsewhere. I believe the standard library's collection-to-mutable-list copy returns an `ArrayList`, but I need to confirm that for the argument types the source lists have. If it doesn't hold, every construction throws. Whatever reads `encoders` and `decoders` probably unpacks `ValuePair` accessors and still needs a look, so it can read `kotlin.Pair` first and second instead. A test should check four things: construction succeeds, each list is a fresh copy whose later edits don't reach the source, added entries are `Pair` instances holding the given component and type, and they append in registration order.